Click handlers across the rewards, boost and home card views are currently wired through an in-house click-binding helper, so AppDynamics end-user monitoring does not see these taps. Card and button clicks should be recorded by AppDynamics instrumentation, with each view's click behaviour unchanged.

In MyRewardsItemView, bind sets the view's status colours and then calls ClickBinder.bindClick(highlightContent, this::onItemClicked) before loading the partner logo through imageLoader. The same pattern repeats in the other rewards, boost and home views. Because the listener goes through our own ClickBinder, AppDynamics probably cannot attribute these taps, so user-interaction data is missing from monitoring. The AppDynamics runtime provides InstrumentationCallbacks.bindClick, which appears to take the same view and handler arguments. Swapping the call and its import is the smallest fix that keeps every handler reference exactly as it is.

I make the same swap in each view that uses ClickBinder, and I still need to check whether any callers remain before ClickBinder can be dropped. A test should check that tapping highlightContent still calls onItemClicked, and that rebinding leaves one active handler rather than stacking listeners.